The notification row that lists user names beside a count no longer compiles cleanly because the code reads the item's user list several times after a null check. Kotlin cannot treat that list as non-null there. Binding should build the same text as before from one consistent read of the list.

Right now the binding checks `item.users != null` and then reads `item.users` again for the size, for each indexed name, and for the comparison against `item.userCount`. Every read depends on a smart cast. That breaks when the property is mutable, has a custom getter, or belongs to another module, and it looks like that is now the case with the model changes in other files. The repeated reads could also see a different list between the check and the use. I will copy `item.users` once into a local `users`, check it for null and emptiness, and use only that local afterwards. That gives the compiler a stable smart cast and gives the method a single snapshot.

Adding `!!` everywhere would also compile, but it keeps the repeated reads and trades a compile error for a possible crash, so I prefer the local. The output has to stay the same. The names are joined with "，" and followed by a trailing space. The `notifications_user_count1` string is appended only when `userCount` is greater than the number of names. The else branch still handles null or empty lists. A test should cover two named users with a count of 5, exactly matching counts, and null and empty lists.